Switching to another identity goes wrong whenever the chat client fails. If closing the old client fails, nothing visible happens and the user gets no feedback. If opening the new client fails, an error dialog appears, but the app's current session has already moved to the new identity while no chat client is open for anyone. In both failure cases the user should see the error and keep working as the previous identity, with that identity's chat still connected.

In OpenChatCallback.done, a successful close records oldUserId and sets AppGlobals.userSession to faces[pendingIndex] before calling lcChatKit.open. If the open fails, the error text goes into a dialog and pendingIndex stays set, but userSession keeps pointing at the new identity. The old client has already been closed, so the app ends up on an identity whose chat never opened. When the close itself fails, the else branch is missing, so the error is silently dropped.

The assignment to userSession happens before the open, and the existing comment presents that ordering as intended. Code reached during the open probably relies on it, so I don't want to move it. Instead I keep a reference to the old IdentityTab and restore it in the failure branch. Then I call lcChatKit.open again with oldUserId so the previous identity's client comes back. I give that reopen an empty callback. The open error is already shown in a dialog, and this callback does not report the reopen's own result. For the close-error case I add an else branch that shows e.toString() through AppSettings.createDialog on the host activity, the same way as the open-failure path. That branch leaves userSession and pendingIndex untouched. The class Javadoc needs updating so it says the close error is shown.

A test should force the open to fail and check four things. userSession must be the previous IdentityTab again, pendingIndex must be unchanged, a dialog must carry the error text, and an open must be issued for oldUserId. A second case should fail the close and check that a dialog appears while userSession and pendingIndex stay as they were.